The count badge sits on the side-menu button and only reflects what the basket reports. That is the wrong place and the wrong number. The count belongs on the home tab ("my shop") and should cover both the basket and the orders waiting for approval. Without this, users who approve orders get no sign that something is waiting. The screen also needs a simple way to ask for the count again, for example after returning from the basket. Whatever draws the home tab should be able to follow the count without holding a reference to a particular view.

Right now the activity looks up `R.id.side_menu_badge` in its setup and keeps it in the public `badgeView` field. `setBadgeCount` writes the number into that TextView and hides it when the count is 0. The count is tied to one view on the menu button, and it changes through `setBadgeCount` or through the public `badgeView` field. Orders waiting for approval play no part in it. The side menu is built by `rebuildSideMenu` into `sideMenuAdapter`, and nothing in this setup listens to order data.

The need is twofold. The badge has to move to the home tab, which this activity does not own as a single fixed view. The number also has to include orders awaiting approval, which are loaded with the dashboard through `OrderRepository`. Pushing text into one TextView cannot serve a tab that is drawn somewhere else.

I'll replace the view reference with a `MutableLiveData<Integer>` that starts at 0. `setBadgeCount` will just set its value, and whoever renders the home tab can observe it with its own lifecycle. This is better than keeping `badgeView` and adding a second view reference for the tab. That would keep the activity coupled to layout ids, and `side_menu_badge` is likely to leave the layout once the badge moves. In `onCreate`, before `rebuildSideMenu`, I'll observe `OrderRepository.getInstance(this).liveData` with `new ResultObserver(this, 1)`. Order results then reach the activity the same way other results probably do, and can feed both the badge and the menu. What the `1` selects inside `ResultObserver` is unclear from here, and I still need to check how it dispatches. I'll also add `refreshBadgeCount`, which calls `refreshCart`. The basket amount comes back through the cart broadcast, so no separate fetch path is needed.

On edge cases: `setValue` must run on the main thread, so any caller of `setBadgeCount` from a background callback would throw and needs a look. The initial value of 0 means observers never see null. The combined number, basket plus approval orders, has to be computed wherever both values are known. I need to confirm that the order path and the cart path don't overwrite each other with partial counts. The observer is bound to this activity's lifecycle, so it is dropped on destroy. The class Javadoc should change from "the count badge on the menu button" to the home tab. The old comment on `setBadgeCount` no longer holds, so it goes too.

Other code that read `badgeView` would break, so I need to check for references. The layout probably needs `side_menu_badge` removed and a badge added to the home tab. A test should pin down a few things: `badgeCount` starts at 0, `setBadgeCount` updates its value, and `refreshBadgeCount` triggers `refreshCart`. It should also check that an emission from the order repository reaches the activity and updates the count on the home tab.